The biometric login prompt view, with fingerprint and face icons above a line about faster biometric login, no longer builds against the current UI toolkit and theme. The typeface, colour, localised-text, layout-factory and aligner calls it uses have been renamed or reshaped, and sibling login popups are moving to the new forms too. Please bring this view in line so it compiles again and looks exactly as it does now: the same 15-point regular centred label and colour, the same vertical and horizontal spacing and margins, and the icon row still centred under the view.

Right now `BiometricLoginView` builds its label with `TypefaceCache.Default(15f)` and a colour taken from `ThemeColours.Palette.getColour4210752()`, and binds its text with `remove(BIOMETRIC_TEXT, AppModule.LoginModule)`. Its layout is `LayoutFactory.with(LayoutFactory.vertical(spacing = 17f, bottom = 10f))` plus a block that hands the icon row to `LayoutView.getAligner().dispatch`. `BiometricIcons` uses `LayoutFactory.horizontal(spacing = 32f, centre = true)`. The toolkit now exposes these under other names, and the neighbouring views (`BiometricFailedView`, `AuthenticationFailedView`, `ForgottenView`) are being moved to the new forms. So this is a mechanical rename with no intended behaviour change.

I'm mapping each call to its counterpart. `TypefaceCache.regular` replaces `Default`. The flat `ThemeColours.colour4210752` property from `app.theme` replaces the palette getter, which means adding that import. `removeValue` takes over as the localised-text binding; the name is unclear, but the sibling views use it for the same job. For the layout, `withAfter` wraps `verticalLayout(verticalGap, bottomMargin)` and `horizontalLayout(horizontalGap, setsWidth)`, and `aligner.centerHorizontally` replaces `getAligner().dispatch`. I'm picking `withAfter` and not `withAfterOnce`, which `AuthenticationFailedView` uses. That keeps the after-layout hook running on every pass as it does today, so the icons stay centred after any relayout.

The one mapping I'm unsure of is `centre = true` becoming `setsWidth = true`. The comment says the row is narrowed by the 32 spacing after layout, which probably depends on the container sizing its own width to the icons. I still need to confirm that in the toolkit. A test, or a screenshot check, should confirm several things: the label keeps its text, 15-point regular face, colour and centring. The vertical gap stays 17 with a bottom margin of 10, the icons stay 32 apart, and the icon row stays horizontally centred within the view.